Many screens call view helpers by names that do not exist: visible, gone, onClick, clickLimit, setTint, setCornerRadius, afterLayout, onEnd and similar. Each name was picked by whoever wrote that call site. The helpers behind these names already exist under other names, so the calls fail to build even though the behaviour is there. I want these call names to work as they are written, from both Kotlin extension calls and the static form Java uses. Each name should map to the behaviour that already exists, such as the 500ms debounce for the "limit" style clicks. Call sites should not have to be rewritten one by one.

The file already has the real helpers. For visibility there are setVisibleOrGone and setGone. Clicks go through setClickCallback and setDebouncedClickListener. Images are tinted by a colour resource id through ViewUtils.setImageTint, and there are ViewUtils.setLabel, ViewUtils.setSwitchTheme, setRoundedOutline, setTextColorRes, bottomBtn2 and ViewUtils.runWhenLaidOut. The ViewUtils object covers callers that write ViewUtils.xxx(view, ...). Callers across the project use a wide spread of other names for the same operations, so those calls don't resolve. The gap is naming, not behaviour.

I could rewrite every call site to the canonical names, but that touches many files and would need redoing each time someone reaches for a familiar name again. Instead I'll add thin one-line extension aliases that forward to the existing helpers, placed just above the ViewUtils object and grouped by purpose: visibility, clicks, tint, text, style, layout and animator callbacks. Each alias adds no logic of its own, so the behaviour stays in one place. The debounced aliases (clickLimit, clickWithTrigger, onSingleClick and the rest) take an interval defaulting to 500 and pass it to setDebouncedClickListener. The plain onClick-style names go to setClickCallback.

Some callers use a static form such as setVisible(view, flag), setOnClick(view, block), setCornerRadius(view, r) or afterLayout(view, block). A top-level function with a nullable View first parameter compiles to the same JVM signature as the matching View extension. I need @JvmName on those static variants to avoid the clash. They take View?, and the setVisible, setOnClick and setCornerRadius forms quietly do nothing on null. The afterLayout static form passes the nullable view straight to runWhenLaidOut, so I should check that it accepts null.

A few entries do a little more than forward. expandTouchArea posts to the parent so getHitRect sees the laid-out bounds. It insets the rect by the negative extra pixels and installs a TouchDelegate on the parent. It returns early when the parent is not a View. A parent holds only one TouchDelegate, so expanding two siblings means the last one wins. scrollPagerTo has an unclear name, but callers use it to animate layoutParams.height from one pixel value to another. It skips frames while layoutParams is null and returns the started animator. ImageView.setColorFilterRes resolves the colour through ColorUtils.getColor and applies it with SRC_IN. setTextSizePx uses COMPLEX_UNIT_PX. Animator.onEnd wraps an AnimatorListenerAdapter that only overrides onAnimationEnd.

I need imports for ValueAnimator, Animator, AnimatorListenerAdapter, PorterDuff and Context if the file doesn't have them yet. I'll fully qualify Rect, TouchDelegate, TypedValue, ImageView and TextView to keep the imports small. I also need to check that none of the new names shadow an existing member. View.setPadding is a member, and setAllPadding avoids clashing with it. setImageTint as an extension on View may resolve differently on ImageView if a member of that name exists, so that needs a look. The existing SwitchButton.setSwitchTheme extension is untouched; I route the new style aliases through ViewUtils.setSwitchTheme.

Tests should pin down a few things. The visibility aliases should give VISIBLE or GONE, never INVISIBLE. A second tap inside 500ms on a clickLimit view should be ignored, and a tap after the interval should fire. Passing 0 to the tint aliases should clear the tint, assuming ViewUtils.setImageTint does that. expandTouchArea should install a delegate whose bounds grow by the given amount on every side. scrollPagerTo should finish with height equal to the target. A Java caller should reach the @JvmName static variants under their renamed names.